The WeChat login reply exposes the account id through a getter called getSecret, which misleadingly suggests a credential. It should be named for the UserInfo field it fills, display id, like the other getters, so callers and readers aren't confused.

KWeChatLoginResponse's class comment says its getters are named after the UserInfo fields that keep the values. getToken, getCmuid, getUserFace and getLoginType follow that, but the account id comes out of getSecret, which returns the accountId field. In WeChatLoginHelper.fillUserInfo it is passed straight into userInfo.setDisplayId, so the name breaks the class's own convention and wrongly hints at a secret. Renaming the getter to getDisplayId fixes that. Renaming it after the field instead, as getAccountId, would leave it as the one getter off the pattern, so I keep to the convention.

The only change in behaviour is the name, and the method still returns accountId. I also update the doc comment, which names getSecret, and the call in fillUserInfo. Any other callers of getSecret probably need a search through the project. A test can parse a sample reply and check that getDisplayId returns the account id, and that fillUserInfo puts it into the display id.